The note list view holder, along with a few other adapters and a dialog, still writes an explicit cast on every findViewById result, even though the lookup already returns the type the field or parameter expects. Lint flags these casts as redundant, they clutter the constructors, and one adapter also builds a raw HashMap that raises an unchecked warning. The goal is lookups without redundant casts and warning-free generics, with no change to which views are bound or how they behave.

The NoteViewHolder constructor in NoteListAdapter binds two rows of views: an IconView, a ViewGroup layout, a title TextView and four text parts per row. Every lookup casts explicitly, to IconView, ViewGroup or TextView. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes every cast redundant, and the casts are the source of the lint noise.

I'm going to drop the casts and keep the IDs and field assignments exactly as they are, so the row_note_*, row_note_layout_*, note_title_* and note_text_1 to note_text_8 bindings stay one-to-one. Inference only works when there is a typed target. In HintDialog the result goes straight into ColorUtil.setText, so the method parameter supplies the type. That parameter is probably a TextView, which would leave the TextView import unused, so it should go. If setText were overloaded, inference could become ambiguous, and I need to check that. The same cleanup applies to the holders in CheckableNoteAdapter and IndexedNoteAdapter, where the fields are TextView and ImageView. In IndexedNoteAdapter, the raw `new HashMap()` becomes `new HashMap<>()` to remove the unchecked warning. I should still check whether the TextView and ImageView imports are used elsewhere in those adapters before removing any.

Behavior doesn't change. A wrong ID would still fail at runtime with a ClassCastException, but now at the inferred-assignment cast. The real guard is a clean compile, no new lint warnings, and a quick render of the note list and checkable rows to confirm the views bind as before.